The action screen's code is full of bare numbers whose meaning only shows up in nearby comments or in Android's docs. Examples are a window background colour of 0, an animation repeat count of -1, an SDK check against 11, and event types compared against 10 and 1. The web view fragment has the same habit with its transparent background. This makes the code hard to read and easy to get wrong when event types or platform checks change. I want these spots to say what they mean, with the screen behaving exactly as it does now.

Right now `ActionActivity.onCreate` sets the window background to `new ColorDrawable(0)` and casts the result of `B.getSerializable` to `ActionResultHandler`. The busy spinner calls `setRepeatCount(-1)`, and a comment explains that -1 means infinite. `setup` guards `setFinishOnTouchOutside` with `SDK_INT >= 11`. The event handler branches on `event.type == 10`, which is the fatal path that reports `GENERAL_ERROR`, and on `event.type == 1`, which is the success path that sets `RESULT_OK`. Each of these literals already has a platform or project name that carries the intent. So the need here is readability, not a bug fix.

I replace each literal with its named equivalent. Zero becomes `Color.TRANSPARENT`. Minus one becomes `Animation.INFINITE`, and I reword the comment so it no longer leans on the number. Eleven becomes `Build.VERSION_CODES.HONEYCOMB`. The event types become `ActionEvent.TYPE_HALTING_SERVICE` and `ActionEvent.TYPE_SUCCESS`. I still need to confirm that those `ActionEvent` constants exist and hold exactly 10 and 1. If they don't, they have to be declared there, because comparing against a wrong value would silently send events down the wrong branch. Every constant must equal the literal it replaces, so behaviour stays identical.

Dropping the cast on `B.getSerializable` only compiles if that helper returns a generic type inferred from the assignment. That needs a look, and if it currently returns `Serializable`, it has to become generic first. The null fallback to a fresh `ActionResultHandler` stays, so a missing extra is still handled. A generic helper doesn't add a runtime type check, so a wrongly typed extra would still fail with a class cast at the assignment, as it does today. In `WebViewFragment` I make the same swap of `0x00000000` for `Color.TRANSPARENT`, and `onCreateView` can return the inflated view directly.

Tests should pin down that nothing observable moved. A halting event should still yield an intent with `errorCode` `GENERAL_ERROR` and the same result code as before. A success event should still yield `RESULT_OK` with `SUCCESS`. A launch without a `resultHandler` extra should still get an empty handler. The spinner animation should report an infinite repeat count with restart mode.